The album-songs path in ReverseTimer$2$1 does not compile. It casts the view holder to CartListAdapter$MyViewHolder, which is not the right way to name the nested holder type. The cast needs to resolve to the adapter's nested MyViewHolder so the album lookup by name builds again.

In case 1 of the runnable, the code takes the target, casts it to the cart list's view holder, and reads album_name's text. It passes that name to albumDAO.getAlbumFK, then loads that album's songs into MainActivity.instance.songsList. The cast is written as CartListAdapter$MyViewHolder. In source, a nested class is referred to with a dot, so this type name probably does not resolve and the file fails to build. The fix is to write it as CartListAdapter.MyViewHolder. Everything else in the case stays as it is: the songs lookup, the logging, the 500 ms wait and the bottom-sheet collapse.

The same kind of fix-up is happening across the project. For example, the swipe callback's outer reference is being renamed to mainActivity, and an unresolvable Contexts.exists call is being replaced with DocumentFile. So the other call sites that still use $-style names probably need a look as well. MyViewHolder has to be accessible from this class, and album_name has to be reachable on it. That is worth confirming. The real check here is that the project compiles. If a test is added, it should pin that case 1 loads the songs for the album whose name is shown in the holder.